The NgpLoginMutation class does not build. It points at an account fragment type, a profile icon size type and a compiled selections object that are missing from the build or live under other names in the project. The mutation needs to compile against the types that actually exist, so the login flow and everything depending on it can build again.

Right now NgpLoginMutation imports AccountFields from the graphql fragment package and ProfileIconSize from the graphql type package. The nested Account data class types its accountFields property as AccountFields. The root field builder calls builder.selections(NgpLoginMutationSelections.root). None of these resolve as written. The account fragment used across the project is AccountFragment, and ProfileIconSize lives in com.netflix.mediaclient.service.user, so I retarget both imports. The Account property keeps the name accountFields so callers and the response adapter still compile, but its type becomes AccountFragment. The response adapter and any code that builds or reads Account probably also have to agree on AccountFragment, so those still need a look.

For the selections object, I could write a NgpLoginMutationSelections by hand. I would rather not invent a selection tree that might drift from the real schema. So rootField() builds the CompiledField without selections, and I add a comment explaining why. The catch is that anything relying on compiled selections for this operation, such as cache normalization, gets nothing from it. Parsing still runs through NgpLoginMutationResponseAdapter. A test should check that the class compiles, that rootField() returns a field named "data" of RootMutation.type, and that parsing a sample login response fills Account.accountFields as an AccountFragment.